Two faults on the droping (transfer) screen. Typing an amount too large for an int crashes the app, when it should refuse the amount with the usual "Nilai droping belum diisi atau harus diatas 0" message and save nothing. Deleting a transfer also changes an earlier day's transfer that has the same source, destination and amount. Only the chosen entry should be affected.

Zero and empty amounts are already refused: the existing test enters "0" and expects no row. An amount like "99999999999" probably goes through an int parse that throws before the validation can run. I want it to fail the same check as zero, with the same message and no row saved, rather than catching the failure somewhere else. So a parse failure or overflow should count as "not filled", and the test extends the existing zero case with this value and the same count assertion.

For removal, the long-press, choose the first item, confirm path probably finds its row by dari, ke and jumlah but not tanggal. That makes yesterday's identical transfer match as well. The removal has to be limited to the selected entry's own date, or better its row identity. The test seeds yesterday's 500000 Kas→0101 transfer, adds the same one today, removes it, and expects "Data Droping tersebut sudah dihapus". The jumlah values ordered by rowid must then read 500000 and 0. Yesterday's row stays intact, and today's row ends with jumlah 0. I still need to check that this is how the current removal leaves it, rather than deleting the row outright.